In YfNativePlayer, the anonymous callbacks passed to K2Pagent and YfDns use opaque parameter names such as s, v, v1 and i. This makes it hard to tell what each value means, for example whether a string is a resolved URL or whether a number is a speed or an error code. The parameters should have descriptive names so the code is easier to read and maintain. Behavior must not change.

The K2PagentCallback implementation receives onPostInfo(String s) and forwards s to mOnUdpInfoListener.onUdpInfo when both are non-null. onPostSpeed(double v, double v1) has an empty body. The YfDnsCallback logs and passes onSuccess(String s) to setDataSourceInternal if the player isn't released. onFailed(int i) logs i and falls back to mDataSource. None of these names says what the value is, so anyone reading the code has to look up the callback interfaces. I'll rename them to what they carry: info for the UDP info string, sendSpeed and receiveSpeed for the two speed values, finalUrl for the resolved DNS URL, and rspCode for the failure code. The speed order is probably send first, then receive, but I should check that against the K2Pagent interface before settling on it.

Parameter names in Java overrides are purely local, so the rename can't affect dispatch or callers. The only care needed is updating every use inside each body: the null check, the listener call, the log concatenations and the setDataSourceInternal call. The log text and the isReleased guards stay as they are. No other file needs changing, and no new test is needed beyond confirming that it compiles and the existing behavior still holds.